The view-binding and navigation-directions classes look up view and action IDs through a nested `R.NavigationIds` class instead of the standard `R.id`. The references should point at the normal `R.id` resource IDs so these classes agree with how the project's resources are laid out.

Right now `QuestionMultilineTextItemBinding.bind` imports `org.soldenex.soldenex.R.NavigationIds` and assigns `id = NavigationIds.multilineQuestionTextInput` before calling `ViewBindings.findChildViewById`. Its siblings do the same, either through that import or through `R.NavigationIds.x` written out in full. The IDs are plain view and action IDs, so they belong in `R.id`. Probably `NavigationIds` is an odd name for a class that does not match the resource layout, and it should go.

I am rewriting each reference as `R.id.<name>` and dropping the nested import. I am keeping the `R` import, since the new references need it. I am not changing the `missingId` labelled-break logic. The same replacement applies across the other binding classes and the `*Directions` classes. All IDs have to be swapped together. If a file still uses `NavigationIds` after the rest are gone, it will not compile. The build itself is the main check. A test should confirm that `bind` still finds `multilineQuestionTextInput` and that a layout missing it still throws with that resource name.